CloseAction and its sibling actions implement an interface with unclear names: `l_2`, its method `c`, and the event type `k_2` from package `W3`. This makes the navigation handling hard to read and to trace. The actions should use the readable navigation event and handler types instead, with no change in behaviour.

Right now CloseAction implements `l_2` and overrides `c(k_2)`. That override casts the event to ServiceListener and calls perform, which null-checks the controller and calls onComplete. ServiceListener already extends NavigationEvent, so the readable types exist in the `navigation` package. I'll switch the imports to NavigationEvent and NavigationEventHandler, and rename the override to `triggerEvent(NavigationEvent)`. SetIntAction and HomeAction get the same treatment so that every action implements the same handler interface. Otherwise some would still point at `W3` and fail to compile once the interface is renamed. Callers that invoke `c` on these handlers probably need updating too, and I'll search for them.

Behaviour stays as it is. The cast still throws ClassCastException for any event that isn't a ServiceListener, and perform still rejects null. A test should check two things: calling triggerEvent with a ServiceListener calls onComplete exactly once, and a non-ServiceListener event still throws.